The listing "more options" bottom sheet closes itself through a call to an opaque method, g(), in three places: after an item is handled, when the content can't be shown, and after an itinerary rename. Make it close through the fragment's normal dismissal, so the sheet reliably goes away and the code is readable.

ListingMoreOptionsBottomSheet extends BottomSheetDialogFragment. It calls g() at three exit points: at the end of the handler near the top of the class, in the else branch where the content layout isn't set up, and after itineraryListener.onItineraryNameChanged(listingId, itineraryName). The name g() is unclear. It says nothing about what it does, and I can't rely on it being the dialog-closing call, so these paths may leave the sheet open or break the build against the current library. The intent at each site is plainly to close the sheet, so the standard dismiss() from DialogFragment is the right call. I'm not adding a wrapper of my own or switching to dismissAllowingStateLoss, because nothing here suggests a state-loss concern.

Other files also reference g(), and I still need to check them and make the same change there. A test should open the sheet, trigger the rename path and the branch where content can't be shown, and check that the fragment is removed from the fragment manager each time. It should also check that the listener still fires before the sheet closes.